In the More activity, the `MoreScreen` and `ProfileHeader` composables declare their colour argument as `PlanningTab`. The value is really Material 3 button colours: inside `MoreScreen` the local that holds it is even named `buttonColors`. The declared type does not match what the screen uses and what callers hand in, so the More screen and its profile header probably fail to build or cannot be called correctly. Both composables should take Material 3 button colours, so the screen builds and renders its buttons with the colours it is given.

Right now `MoreScreen(modifier, padding, backgroundColor, foregroundColor, planningTab, composer, changed)` and `ProfileHeader(backgroundColor, foregroundColor, planningTab, composer, changed)` both type the last real argument as `material.PlanningTab`. Inside `MoreScreen` a local `buttonColors` is declared with that same type. That name, together with how the value probably reaches a Material 3 button, tells me the intended type is `androidx.compose.material3.ButtonColors`. `PlanningTab` looks like a mistaken type. Other files nearby are getting similar corrections of wrong types and names, which fits this reading.

I could keep `PlanningTab` and convert at the call site. That would only add a layer around a value that is already button colours, so I am changing the declared type instead. I swap the `PlanningTab` import for `ButtonColors`, retype both parameters, and retype the local. I am keeping the parameter name `planningTab` to keep the change small, even though it now reads oddly. The other `material` imports (`LocalPlanningState`, `PlanningState`, `RoutingModes`, `MoreViewModel`) stay. I still need to check that nothing else in the file refers to `PlanningTab` once its import is gone.

The changed-flag handling should not need edits. The slot layout described in the comments, the `0x12493` mask against 74898, and `changedInstance(this)` for the activity slot are all independent of the argument's type. Callers of both composables need checking so they pass `ButtonColors`. A test should compose `MoreScreen` and `ProfileHeader` with a real `ButtonColors`, for example from `ButtonDefaults`, and check that the screen renders and that recomposition with the same arguments is skipped.